The setting item classes (CheckableItem, SettingItem, TextItem) live under app.settings.items, while some screens already import them from elsewhere. They should sit in one shared package with one consistent API. Then every settings screen and API callback uses the same items and the build compiles cleanly.

ApiResponseCallback imports CheckableItem, SettingItem and TextItem from app.settings.items. EmailSettingsFragment, meanwhile, imports CheckableItem from app.prefs. With the items now kept in app.prefitems, both of these imports are stale. The fix is mostly pointing the imports at the new package. The new items use value/originalValue and refresh() rather than pendingValue/savedValue and notifyChanged(). SearchRequestCallback's commit and rollback paths have to follow the new names. Keeping the old package as an alias would leave two item types to go out of sync, so I'd rather move everything once.

This callback also reads btn.dataProvider directly on SourceButtonHandler in case 1. That field access is probably being replaced by an accessor, so I'll call getPlayCallback() and keep the null check before onComplete2(). That accessor still needs a look to confirm it returns the same callback the field held. A test should cover case 1 with a null and a non-null callback.